The generated Tink proto message classes, such as AesCmacParams, refer to the old support types `MessageLike` and `MessageParser`. They should declare and use the current runtime interface and parser types, so every message class matches the runtime library and compiles consistently against it.

Right now AesCmacParams extends ProtoMessage but declares that it implements MessageLike. Its lazily created static PARSER field is typed as MessageParser, and so is the local in the case 6 branch, which does double-checked locking on AesCmacParams.class. The runtime's naming for these roles is ProtoMessageOrBuilder and ProtoParser, so the message classes should use those names. Each message class is a plain consumer, so I only swap the two imports, the implements clause, the field type and the local type. The fields, the constructor, DEFAULT_INSTANCE and the locking logic stay as they are.

The same edit has to go into every sibling message class: AesCtrParams, AesEaxParams, the key formats and the others. A mixed state probably won't compile. I still need to check that ProtoParser accepts whatever is assigned to PARSER inside the synchronized block, most likely the DefaultInstanceParser. A test should parse a serialized AesCmacParams and check that tagSize round-trips. It should also check that calling case 6 repeatedly returns the same cached parser.